On the goods detail page, the share button shows up again for goods that must not be shared. This happens when the user scrolls back toward the top. The button should appear only when the goods' info allows sharing, so that scrolling never exposes a share action that is meant to stay hidden.

In GoodsDetailScrollListener's onScrolled handling, the branch that runs near the top works out headAlpha from activity.headerOffset and unitH. It then forces btnBack, btnShare, btnMark and btnSearch to VISIBLE. That overrides whatever the activity decided when it set up the page from spuInfo. When sharing is not allowed, the activity's else branch hides btnShare, so a scroll back to the top brings back a button that was supposed to be gone. The fix is to show the button only when activity.spuInfo?.showShare == 1 and to use GONE otherwise. A null spuInfo then counts as not shareable, which is probably the right default before the data loads. The scroll-to-top path in DesignerObserver forces btnShare visible in the same way and needs the same condition.

I am keeping the check at each place that sets visibility rather than adding a helper, because only a few sites need it. Separately, the activity's else branch should also hide btnShareBlack, because right now that variant can stay visible when sharing is not allowed. The activity clears bottomView.dialog where it means noSizeDialog, so the private setter on noSizeDialog has to go. A test should cover a non-shareable goods: scroll down, then back to the top, and check that btnShare stays GONE. It should also check that a shareable goods still shows the button.